The notifications screen no longer builds against the project's current shared code. It refers to the result and response types, the divider decoration, the base activity's flow helper, the dialog helper, the view model's LiveData, the link navigator, the transaction detail screen and the list adapter by names or call forms that no longer match their real APIs. The screen should compile against those APIs while behaving exactly as it does now. That covers the list loading, single and bulk delete, error dialogs, the empty state, and the tap routing to brand, transaction and in-app screens.

Today the activity imports placeholder types such as ApiResult, ActionResponse and DividerItemDecoration from a generic package. It calls default-argument entry points: AlertDialogHelper.dialog$default with a trailing 24, and BaseActivity.startFlow$default with a trailing 28 and null. It constructs Brand with a trailing 33554423 and null after the real arguments. It reads notificationListLiveData and the two delete LiveData fields directly, and it builds its adapter through StringUtil.createTypeMap, a MultiTypeAdapter.Strategy with SameTypeCheck and ViewHolderFactory(this), and StringUtil.buildAdapter. None of this lines up with how the shared pieces are really exposed. The result type is com.brisarix.mypoint.entity.Result, ActionResponse lives under the network response package, and the divider is the androidx one. Other screens such as the voucher, FAQ and store activities are moving to the same real types at the same time.

The cause is mechanical, not behavioural. Every call site that passes a trailing mask-like integer is addressing a synthetic helper rather than the method a caller should use. So I want to call the plain methods with only the meaningful arguments. That means getDialogHelper(activity).show(title, message, "", false, null), BaseActivity.Companion.startFlow(activity, result, handler, null, null, null), and Brand with just its real fields and no trailing integer. The view model's LiveData should be reached through its getters, TransactionDetailActivity through newInstance, and the in-app screen path through AdsLinkNavigator.navigateToAppScreen.

For the adapter, the code hints at one option: keep the generic multi-type machinery and only fix its imports. But this list has a single row layout, list_item_notification, and the factory only needed the activity to reach its click and delete handlers. A dedicated NotificationAdapter that takes the data list plus onItemClick and onItemDelete is simpler and says what it does. Probably those handlers are already fields on the activity that the old factory reached through `this`. I still need to confirm that, and confirm that NotificationAdapter's constructor matches. The ordering stays as it is: adapterData is created before the observers are registered and before the adapter is built, and the adapter wraps that same list, so notifyDataSetChanged after a delete-all still reflects the cleared data.

The behaviour has to stay the same. The three result handlers still treat success as error_number equal to the string "0". A null response still goes down the failure branch and shows the dialog with a null message. A successful single delete still does nothing, because the row was already removed. A successful delete-all still clears the rows and calls showEmptyState. The open-app-screen branch still passes the click parameter through without an emptiness check, so navigateToAppScreen has to accept null just as the old open call did. I need to check that against its signature. The brand and transaction branches keep their non-empty checks and the common_error toast.

Beyond this file, the unused imports can go (HashMap, if nothing else uses it), along with MultiTypeAdapter and StringUtil if they end up unreferenced. The startFlow and show signatures, the view model's getters, and Brand's constructor arity all need a quick check, because any mismatch would fail to compile. That is the main risk, not runtime behaviour.

A test should pin down four things. First, a Result with error_number "0" populates the list or shows the empty state. Second, a null or non-"0" response shows the dialog with the title and the error message, or null for a null response. Third, a successful delete-all empties the adapter and shows the empty state. Fourth, tapping a row dispatches to the brand, transaction or app-screen destination according to the notification's type, with the same error toast when the parameter is empty.